When the online-banking bank list is opened straight from the welcome screen as a wap payment, pressing Back currently gives no exit confirmation and no cancellation result. Back there should ask whether to leave the plugin and, if the user confirms, report status -2 (cancelled) to the host app. Without that, the caller never learns that the user backed out.

Right now LogicOnLineBankingPaymentActivity does not override onKeyDown. Back is left to the base activity, and that probably just finishes the screen. When the plugin is launched into online banking (the intent carries "wap_pay"), this bank list is the first plugin screen after the welcome screen. So Back leaves the plugin without setting a PaymentReturnInfo, and the host gets no cancellation status. My fix is to intercept KEYCODE_BACK only when hasIntentExtra("wap_pay") holds. If ShortPayManager has no return info yet, I create one with status -2, the agent id as merchant, and amount "0". Then I call the existing showExitDialog with exit_prompt_content1. I check for null so I never overwrite a result that is already recorded. Every other key, and Back when the screen was reached any other way, still goes to super, so the normal in-plugin navigation stays the same.

The test starts the plugin with payType 20, follows to OnLineBankingPaymentActivity, and sends a Back key-down. It then clicks tvExitEnter on the latest AlertDialog and asserts that the first delivered result has status -2.